The phone-book test only feeds contacts that all have phone numbers, so it never checks what happens when a contact has a name but no number. Real address books contain such entries. The test should cover that case and show the screen still lists and handles the other contacts correctly.

Right now the fake contacts provider in the test, PhoneBook, returns a MatrixCursor with two rows, "Bob Phone" and "Eve Phone". Both have numbers. The phoneBook scenario checks that a tap on Bob, who is a friend, does nothing and that Eve gets an invitation. Nothing exercises a row whose number column is null. Real phone books do have contacts without numbers, and the code that reads the cursor probably normalises or matches on the number. A null there could crash it or produce an empty entry, and the current test would never notice.

I'll add "Ann Phone" with a null number as the first row, so the reader meets it before the valid rows. I'll also update the doc comment to mention Ann. The existing Bob and Eve assertions stay as they are, so the test confirms that Ann's row doesn't break reading the rest of the cursor. Whether the screen should skip Ann or show her in some way still needs a look at the production code before I add a specific assertion about her.